The test class still holds unresolved merge-conflict markers from merging the i21 branch into HEAD. The guide-intent helper and the key-tap helper are tangled together, so the test sources do not compile. Both helpers need to be kept, each as a complete method.

The file has a conflict region between `<<<<<<< HEAD` and `>>>>>>> i21`. The HEAD side defines `guideIntent()`, which builds a `TVGidActivity` intent with channel id, start time, name, link and logo extras. The i21 side defines the static `tap(PlayerTVRecActivity, int)` helper, which sends a key-down and then a key-up. The two sides share one closing brace, so neither method is whole. Each side was probably added on its own branch for different tests, so keeping both is the right resolution rather than choosing one.

I remove the markers and close `guideIntent()` with its own brace and a blank line. `tap` then follows as a separate method that reuses the existing closing brace. The same kind of conflict in the fragment test needs matching care: keep both tests and add the missing `@Test` annotation. After that, whatever tests call each helper should compile and run again. I still need to check for leftover markers in any other file.